On the all-reviews screen, a failed page load leaves the user stuck: nothing at the end of the list says loading failed, and there is no way to retry except pulling to refresh the whole list. The header also hides the wrong element. The subtitle disappears, but the right-hand image should be the one hidden. The list should show a load-state footer whose retry button reloads only the failed page, and the header should hide its right-side image. This should match how the health-article list already behaves.

Today `AllReviewsFragment` hides `appHeaderBinding.subtitleView` by setting it to GONE (8). It builds a vertical, non-reversed `LinearLayoutManager` without passing a context; the value from `requireContext()` is computed and then thrown away. It wraps the `ReviewAdapter` through `withListener`, passing a `ClickListenerHolder` around a `ReviewItemNavigator`. That attaches a per-item callback but nothing shows the paging load state at the list's tail. So when the next page fails, the user sees the list simply stop. State collection is started through `CoroutineLauncher.launch` on the lifecycle scope, and the load-state handler goes through `setLoadStateHandler`.

The fix is to wrap the adapter with `withLoadStateFooter`, the same call the health-article list in `QuareBexFragment` now uses. The footer's action should be a retry, not navigation. I'll use a `RetryAction` with kind 14, which calls `getAdapter().retry()` on this fragment; kind 15 covers the doctor list, so one class serves both retry footers. Retrying through the paging adapter only re-requests the failed page, which is better than the swipe-refresh `RefreshListener` that reloads everything. While here, I'll keep the context from `requireContext()` and pass it to `LinearLayoutManager(context, 1, false)`, as the article list does. I'll also point the header hide at `rightImageView`, matching what `DoctorFragment` now does with its header. The existing comment about the subtitle is then out of date and should be reworded.

Other pieces have to line up. `ReviewsStateCollector` is now built with only the fragment and started with `launchIn` on the lifecycle scope. Its shape probably changes to match, and that still needs a look. The handler registration becomes `getAdapter().w(...)`. The name is unclear, but it presumably takes over from `setLoadStateHandler`, so I need to confirm it exists on `ReviewAdapter` and does the same job. Dropping the `ReviewItemNavigator` import means item taps may need to be wired elsewhere, which I should check. The edge case to watch is a detached fragment: `requireContext()` still throws before the list's layout manager is set up, which is fine.

A test should pin down that triggering the footer's retry calls `retry()` on the fragment's adapter. It should also check that the header's right image view ends up GONE and that the list uses a vertical, non-reversed layout. Finally, the load-state handler should still receive updates after the collector starts on the lifecycle scope.